The cancel-reservation screen, and several other screens in the app, look up their views through `R.ViewId.<name>`. That does not match the standard resource id class Android generates (`R.id`). These references probably stop the project from building. The screens should bind the same views and react to the same clicks as before, using the normal generated ids. The cancel screen's reason buttons should still highlight and update the cancel type once the reason list has loaded. Nothing else should change. The app needs to compile again and these screens need to work.

In `ReservationCancelActivity`, the view setup casts each `findViewById(R.ViewId.xxx)` call to its widget type. Those widgets are the top bar shown on SDK 19 and up, `hideView`, the title, the back layout, the description field, the `sure` button, the six reason labels and the progress bar. The click handler switches on `v.getId()` with `case R.ViewId.goHome`, `goWork`, `Moveout` and `Field`. Android's generated resource class exposes view ids as `R.id`. The only exception would be something in the project that provides a `ViewId` member on `R`, and I still need to confirm nothing does. `ReservedFragment` already mixes `R.id.probar` and `R.id.mListView` with `R.ViewId` lookups in the same method, which tells me `R.id` is the namespace that actually resolves here.

The fix is to point every lookup and every case label at `R.id`, keeping the same id names. I could instead try to make `R.ViewId` resolve somehow. That would mean hand-maintaining a parallel id holder next to generated code, which is fragile and nonstandard. The mixed usage in `ReservedFragment` already favours `R.id`. The same rename is needed in `ReservationSignActivity`, `AddBabyOneActivity`, `AddBabyThreeActivity`, `ReservedFragment`, and probably other screens. I'll search the whole project for `R.ViewId` so no reference is missed.

One detail matters for the switch statements. Case labels must be compile-time constants. `R.id` fields are constants in an application module, but they are not in a library module. I should check which kind of module this code lives in before relying on the switch. Each id also has to exist in the layout each screen inflates, for example `goHome`, `canceldescription`, `llLeftBack` and `top_title_left`. Otherwise `findViewById` returns null and the later `setVisibility` or `setOnClickListener` calls fail. For the cancel activity that failure would land inside its try block. The layouts still need a look for the exact names, including case-sensitive ones like `Moveout` and `Field`.

The behaviour itself should stay as it is. Clicking a reason first resets the four backgrounds to `noorderback` and then highlights the chosen one. When `fList` is non-empty, the click sets `canceltype` from index 0, 1, 2 or 3 of the first dictionary's item list. While the list is still empty, `canceltype` keeps its previous value and only the highlight changes. The button text switches between "提交" and "提交并填写迁出申请表" for the work option. `noBecause` and `restValue` stay display-only. I am not touching any of that logic.

A test should first confirm the project compiles with no remaining `R.ViewId` references. After that, it should launch the cancel screen and check that the bound views are non-null and the title reads "取消预约". It should click each of the four reason views and assert that the right one gets the selected background and the expected button text. With a loaded reason list, each click should produce the corresponding `canceltype`. A similar smoke test that opens the sign, add-baby and reserved screens would catch any id that is missing from its layout.